The IM profile pages show the account's IM id, and the name when the nick is empty, through an unclearly named channel helper. The pages should visibly show the short form of the stored long-form IM id, and the code should say plainly that this is what it shows.

On AtmProfileActivity, when the loaded info has an empty nick, the page derives a display name from info.getUserId(). It sets that on nameText and keeps it as displayName. It also fills atmIdText from the same id. Both go through com.alibaba.mobileim.channel.util.a.k, a name that says nothing about what it returns. The stored id is the IM's long form: CloudInfo documents it that way, and AtmLoginManager.fetchProfile builds it with AccountUtils.toLongId from the signed-in name. So what the page needs is the reverse, the short user id. I call AccountUtils.getShortUserId at both spots. That pairs the display with the conversion that made the id.

AtmProfileSelfActivity fills its atmIdText the same way, so it gets the same call. That way the two pages cannot drift apart. A null or empty userId still needs a look inside getShortUserId, because the empty-nick branch relies on it. A test should pin two things. An id built by toLongId from an account name shows as that bare name in the ID field. With no nick, the same name appears as the title and as displayName.